The photo picker's image callback imports and uses an annotation named `x_2` from `android.support.annotation`, and no such annotation exists there. The class does not compile. It should mark the loaded bitmap as non-null, the same way the other bitmap callbacks across the app should.

Right now `PhotoImageCallback` imports `android.support.annotation.x_2` and puts `@x_2` on the `Bitmap` parameter of `onLoaded`. It is unclear what that name was meant to be. The support annotations package has nothing called that, so the import fails and so does the build. The method body is fine. It checks that the holder's cover tag still matches, rotates the bitmap through `BitmapTransformer.transform` using the item name, and sets the result on the cover.

What the parameter needs is `@NonNull`, because `onLoaded` is the success path and should always receive a real bitmap. `transform` already returns a null bitmap unchanged, so the annotation adds no new runtime check. I could drop the annotation entirely, but keeping `@NonNull` documents what the callback promises. The same bad import appears in `FolderCoverCallback` and `BackgroundImageCallback`, so I'm fixing those too, and other callbacks probably need a look. There is no behaviour to test here beyond the module compiling.